On the late-route screen, the clear button in the notifications panel only empties the list on screen. Nothing is sent to the server, so the same notifications come back the next time the panel loads. Clearing should remove the parent's notifications on the server as well as emptying the list. The empty-state label should still appear afterwards. This matters because a parent who clears notifications expects them to stay gone. There is also no test covering this panel, or covering the side menu's link to profile editing from this screen. Both should be covered.

Right now the imgClear listener in LateRouteActivity swaps in a fresh NotificationsAdapter with an empty list and shows lblEmptyNotif. The inline comment says it outright: nothing reaches the server. The server's notification store keeps every entry for the user, so the panel refills on the next open. That is the whole bug. The view code is fine, but the click handler never calls the API. I want the behaviour shared rather than reimplemented here, so I'll hand imgClear a SetupNotificationsClickListener built from the activity, recyNotifications and lblEmptyNotif. The listener probably issues the clear request and then empties the adapter and shows the label. I still need to check that it updates the UI only after the request succeeds, and what it does on failure.

The test needs care because it changes shared server state. It snapshots the "notifications" list under the store's lock, runs, and restores the snapshot in a finally block, so the other tests in the class see the same fixture. It opens the late-route screen as "parent", triggers app_bar_notification through the shadow activity, and waits until the RecyclerView has children. It then checks that viewNotifications is attached to the window, clicks imgClear, waits for the adapter count to reach zero, and asserts the store holds no notification whose idUserapp is 1. That last assertion is the one that would fail on the current code. I'm assuming the parent login maps to user 1, which is worth confirming against the fixture.

In the same test I'll cover the side menu. I close the panel with imgBackWhiteNotif, then click the first ImageButton child of bottom_appbar. That should be the navigation icon, since the Toolbar exposes it no other way. Then I click rlEditProfile and assert the next started-for-result activity uses request code 2. That pins down the wiring between the menu and the profile editor.